The cl-sign signature pad only works with a desktop Java imaging library and an unusual "draw" event that hands it finished lists of points. On the real app host, the pad should instead capture the user's finger on its canvas. Each stroke should appear as a black line and fire `change`. `clear()` should wipe the canvas. `toPng()` should save what is on the canvas as a PNG under the app's data folder and resolve that file's path. This matters because the signature a merchant uploads with a report has to show the strokes actually drawn.

Today the component renders a canvas with an `onDraw` handler that expects a list of [x, y] pairs. It converts them to doubles, keeps each stroke in `strokes`, and emits `change`. `toPng` rebuilds the picture in `writePng`. That function forces `java.awt.headless` and sizes a `BufferedImage` from `width`/`height` (300 by 150 if unset, then grown to fit every point). It paints white, draws 4-pixel round lines and writes the file with `ImageIO` into `env.USER_DATA_PATH`. All of this depends on java.awt and javax.imageio being present, and on someone feeding the canvas a synthetic draw event. Neither is probably true on the device host, where a canvas gives touch events and a 2D context.

I want the canvas itself to be the source of truth. The alternative the code suggests is to keep recording point lists from touch events and still render them with AWT at export time. That keeps the platform dependency I am trying to drop, and the image could drift from what the user saw. So I give the canvas an id. In `onMounted` I ask `uni_createCanvasContextAsync` for its context, scoped to the current instance's proxy. From the 2d context I set `lineWidth` 4, round `lineCap` and black `strokeStyle`. A failure only logs with `console.error`.

For input, `onTouchStart` resets a `drew` flag and records the finger position. `onTouchMove` remembers the previous point, updates it, and strokes a single segment between them. `onTouchEnd` emits `change` only if that stroke actually drew something. The position math lives in one `follow` helper. It subtracts the canvas's bounding rect from the touch's client coordinates. It returns false when the context isn't ready yet or the event has no touches, so early touches before mount finishes are ignored rather than crashing.

`clear` clears a rect the size of the canvas's bounding rect and does nothing if there is no context. `toPng` rejects with a message if the canvas context never arrived. Otherwise it takes `toDataURL()`, keeps only what follows the first comma (the base64 payload), and writes it through `uni_getFileSystemManager().writeFile` with base64 encoding. The path is `USER_DATA_PATH` plus `/sign_` plus `Date.now()` and `.png`. The promise resolves with that path on success and rejects with the file-system error on failure. The exposed `clear`/`toPng` signatures stay the same, so callers don't change.

Some behaviour shifts on purpose. The picture is now exactly the canvas size rather than grown to fit points. There is no explicit white fill. Strokes are only recorded while the finger moves. The entry point that drove the app through a text device and AWT-free `main` also goes away alongside this, and other places that dispatched the old draw event probably need a look so they send touch events instead.

The report test already walks through signing and checks that the order stores a `userSignature` upload path. It should go further: download the stored image and assert pixels are black at points along both drawn strokes, such as (30,30) and (70,80), and not black off to the side at (150,150). That pins down that touches really reach the canvas, that coordinates are translated correctly, and that the data URL survives the base64 write and upload intact.